When a head or file upload fails at the transport level, the upload callback gets id 0 instead of the id of the request that failed. Callers then cannot tell which upload failed. Failure callbacks should carry the real request id, the same as other upload results.

In the head upload and in the other upload method with the same structure, the code checks response.getThrowable(). If it is not null, it prints the stack trace and calls callback.onFileUpload(response.getResultCode(), 0, null). The hard-coded 0 means the caller loses track of which request failed. The comments above both branches even describe this as the behaviour. An `id` value is in scope at that point. It is probably the same id the success path reports, though I still need to confirm that it is the request's id and not something else. The fix is to pass `id` in place of 0 in both branches and to update the two comments.

I am not touching the temp file left on disk, because that is a separate issue. The result code stays the response's. A test should force a transport failure, for example by throwing during upload, and check that onFileUpload receives the original request id with a null payload.